The web bridge code catches a JSON parse exception through an unclear short type name, `n`, imported from `c.e.a`. Nobody reading it can tell what failure is being handled. The catch blocks around the statistics-event and H5-log handlers should name the real Gson parse exception, so the intent is clear and stays consistent with the shared error handling.

In WebBridgeManager, two bridge handlers read fields such as "body" from a jsonObject. One passes the result to StatisticsEventManager.onEvent and the other to OssLogManager's uploadLog. Both wrap the work in a try that catches `n` from `c.e.a` and prints the stack trace. Given the "均视为解析错误" grouping in ExceptionEngine, that name probably refers to Gson's JsonParseException. ExceptionEngine is being updated in the same way, so its parse branch will test JsonParseException alongside fastjson's JSONException, with retrofit2.HttpException in the HTTP branch. I want this file to use the same explicit type, so both places catch the same thing under the same name.

The behaviour should not change: the catch still only prints the trace. One thing needs a look. The jsonObject here looks like fastjson, since JSON is imported, and fastjson throws JSONException, not Gson's exception. This catch may therefore never fire. Widening it is a separate decision, so I am leaving it alone. The build needs the Gson dependency available to this module. A test could feed malformed input to both handlers and check which exception escapes.